The location-permission callback checks ACCESS_COARSE_LOCATION through an unclear helper, y.a_2.a, rather than the standard AndroidX permission API. It should use the standard API, the same way the other call sites across the app are being moved, so that readers can see what the check does and the code is easier to maintain.

The callback in n0_2 asks y.a_2.a whether the activity holds ACCESS_COARSE_LOCATION. It treats a result of 0 as granted and logs the Location_Permission_Opened event only in that case. The helper's name says nothing about what it does. The same kind of helper appears elsewhere: ActionCallback has the identical permission check, and the y.a_2.d_2 and y.a_2.c_2 helpers are used for colors, drawables and system services in other files. All of these are moving to ContextCompat, so this call should move to ContextCompat.checkSelfPermission.

The behavior should stay the same. The comparison with 0 matches PackageManager.PERMISSION_GRANTED, and the analytics call stays inside the same branch. I keep the literal 0 and the inline permission string so this stays a pure swap, with no extra edits. If there is a test, it should check that the event is logged only when the permission is granted. Afterwards, the remaining y.a_2 call sites across the project probably still need checking.